The date-of-birth verification screen in BelmeTorActivity doesn't line up with the rest of the app. It imports its view binding from a bare `databinding` package rather than `app.databinding`. It builds its lazy fields through the app's own `LazyFactory` rather than Kotlin's standard `LazyKt.lazy`. It refers to the date field and verify button by names that differ from the ids the layout gives them (`ed_birthdate`, `btn_verify`). Other activities are being brought onto the same conventions. This screen should follow suit so it builds against the shared binding and lazy setup and keeps behaving the same.

Right now BelmeTorActivity imports `DobVerifyBinding` from `databinding` and sets up two lazies through `app.core.LazyFactory`. The `binding` field uses `createLazy` with `LazyThreadSafetyMode.NONE` and `BindingInitializer(this, 8)`. The `viewModel` field uses `createSynchronizedLazy` with `ViewModelLambda(22, this)`. In `onCreate`-style setup the activity wires `BelmeTorClickListener` indices 0, 1 and 2 onto `dobInput`, `verifyButton` and `closeButton`. It then sets the hint on `dobInput` and the text on `verifyButton` from `AppUtils.getLabel`.

The binding class now lives in `app.databinding`. Its date field and button are named after the layout ids, so the date field is `edBirthdate` and the button is `btnVerify`, while `closeButton`, `logoImage` and `dobLabel` keep their names. So I switch the import and rename the four references to those two views. `closeButton`, `logoImage` and `dobLabel` stay as they are. The listener indices must not move, so index 0 still goes to the date field, 1 to verify and 2 to close. Mixing these up would silently swap behaviour.

For the lazies I'm moving to `kotlin.LazyKt.lazy`, the same as ConsentFormsActivity and ChangePasswordActivity. I could keep `LazyFactory` or add a local wrapper, but sharing one approach across the activities is the point. The thread-safety semantics have to carry over exactly. The binding keeps `LazyThreadSafetyMode.NONE` because it is only read on the main thread. The view model uses the one-argument `lazy`, which is synchronized, matching the old `createSynchronizedLazy`. The initializer arguments 8 and 22 stay the same, since they probably select which binding and which view model get built.

`LazyFactory` may still have callers elsewhere, and that needs checking before anyone thinks of removing it. A test should inflate the screen and check that tapping the birthdate field, the verify button and the close button each fires the right action. It should also check that the hint and button text come from the "enter_date_place" and "verify" labels. That way a wrong field name or a shuffled index would show up.